When a cached track is requested while a different file is being downloaded, the lookup waits on that unrelated download. It then returns a local streaming URL built from the other file's length, or it stalls the caller until that download finishes. Playback of an already cached track can be delayed or given a wrong URL. A request should wait only on a download of the file it actually asked for. A download of any other file must not affect the result.

Right now GetCacheFile checks only that m_ActiveDownload is non-null. It then polls every 50 ms while that field is non-null, the thread is alive, and m_nInputBytes is still zero or less. After the loop it re-reads the field: null means the cache file is validated and returned, otherwise it builds the localhost URL from m_ActiveDownload.m_nInputBytes. Nothing compares the active download's m_strFilename with strCacheFilename, so any in-progress download captures the request. Because the field is read again on every use, FinishDownload can swap in a new DownloadThread partway through. The code would then mix state from two different downloads.

I'll take one local snapshot of m_ActiveDownload and require its m_strFilename to equal strCacheFilename before waiting. The loop keeps polling while the field still refers to that same object, and the URL uses the snapshot's byte count. If the field no longer points at the snapshot, whether cleared or replaced, the download we waited on is gone, so I fall back to GetCacheFilenameValid. A null check alone would miss the replaced case. m_nInputBytes and m_bCancel are written by the download thread and read by others, so I'll make them volatile so the polling actually sees updates. A test should confirm that a request for file A while B downloads returns without waiting, and that replacing the active download mid-wait falls back to the cache check.